The local message tables are keyed by an owner column, but their query helpers name that owner after a specific role. The push-message helpers call it a manager id, and the notification helper calls it a volunteer id. Any signed-in user can own rows, so these names mislead callers and make a user of one role look as if they need a different lookup. The owner parameter should use one role-neutral name across these helpers. The queries, the results and the signatures apart from parameter names should stay exactly as they are.

Today the TablePushMessage helpers getMessage, getActiveCount, getUnreadCount, getTotalCount and deleteAll each take a String called managerId. In every one except deleteAll it is bound to the KEY_OWNER placeholder of a raw query. getMessage also matches KEY_ID, getActiveCount adds a condition on KEY_IS_ACTIVE, and getUnreadCount adds conditions on KEY_IS_ACTIVE and KEY_IS_READ. The SQL never refers to a manager. It only compares against the owner column. TableNotification.getNotifications does the same with a parameter called volunteerId. Two tables that are filtered the same way describe their owner with two different role names, which tells me the names were chosen at the call site and not from what the column holds.

The fix I want is to rename the parameter to userId in each helper and pass it unchanged to rawQuery. Parameter names are not part of a Java method's signature as callers see it. Callers pass arguments by position, so nothing that calls these methods needs editing. I thought about also renaming KEY_OWNER, or adding role-specific wrapper methods. But KEY_OWNER already describes the column accurately, and wrappers would make the role split worse. The Javadoc comments speak of "owner" and "active rows", not roles, so they can stay as they are.

deleteAll needs care. Its Javadoc says it empties the whole table for all owners, and the body calls db.delete with null selection and null arguments. The parameter is never used. Renaming it to userId does not change that. I am keeping this change to naming only, and I will not give the unused parameter a meaning here. Whether a caller expects a delete for one owner only still needs a look at the call sites, as a separate question. The same goes for the update helper just above getActiveCount, which filters only on KEY_ID. I am not touching it.

Beyond these two files, I should search for any other table helper that still names the owner after a role, so the naming ends up consistent. Nothing at runtime depends on these names. Reflection or named-argument tooling would be unusual here, but a quick search costs little. The comment in getNotifications about sorting dates as TEXT in descending order does not change.

Since behaviour must not change, tests should pin it down. getMessage should return null for an id that belongs to a different owner. getActiveCount should ignore inactive rows, and getUnreadCount should count only rows that are active and unread. getTotalCount should include inactive rows, and all three counts should be limited to the given owner. getNotifications should return only that owner's rows, newest first. If these tests pass before and after the rename, they confirm the change is cosmetic.